The comments screen for a course talks to the pull-to-refresh library through terse one-letter names such as `a.i`, `c.d`, `c.b_2`, `a(...)`, `a_(...)`, `e(500)` and `d(500)`. It is hard to tell which callback is refresh and which is load-more, or which call ends which animation. The rest of the app is moving to the library's readable listener and layout API, and the "comments changed" event type is being renamed. This screen should follow both moves, keep building with the rest of the app, and behave exactly as it does today.

Right now `setupViews` registers two anonymous listeners on `refreshLayout`, both through an overloaded `a(...)`. The `d` listener's `a_` callback clears `comments`, sets `page` to 1, calls `loadComments(0)` and then `e(500)`. The `b_2` listener's `a` callback calls `loadComments(1)` and then `d(500)`. From the imports and the comments, the first is pull-to-refresh and the second is load-more. The names themselves do not say this, and the two-letter finish calls are easy to swap. Other screens are moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so the old `a.i` and `c.*` imports here probably stop resolving once those land.

I'll keep this as a rename in place. I'll switch the imports and use `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore`. The one-letter finish calls need care: `e(500)` sits in the refresh callback and becomes `finishRefresh(500)`, and `d(500)` sits in load-more and becomes `finishLoadMore(500)`. I'll keep the anonymous classes and leave the bodies alone. Lambdas or a shared helper would be shorter, but matching the other migrated screens keeps the change easy to review. Keeping the bodies means refresh still resets to page 1 before loading and load-more still appends.

The event subscriber needs the same care. `onEvsEvaluateUpdate` takes `ResultHolders.EmptyHolderB`, and that type is being renamed to `EmptySignal`. EventBus matches subscribers by parameter type. If the editor posts the new type while this method still takes the old one, the list quietly stops reloading after a save, with no error. So the parameter changes to `EmptySignal`, and the class Javadoc that names the event is updated too. Whoever posts the event still needs a look to confirm they use the same type.

A test should check three things. A pull-refresh leaves `page` at 1 with `comments` cleared before `loadComments(0)`, and ends with a 500 ms refresh finish. Load-more calls `loadComments(1)` without clearing, and ends with a 500 ms load-more finish. Posting the renamed event on the main thread resets `page`, clears the list and reloads.